The menu and dialog button handlers, such as the "end", "rate" and board-reset paths, build their animations through a helper class whose class and method names are single letters (v.a, v.b, v.c, v.d, v.n_2). Overloads of one letter do unrelated things, so a reader cannot tell a fade from a scale from a sequence, or find where the network handle for the rate link comes from. The helper should be reachable under a readable package and class name, with methods named for what they do. Behaviour, timings and easing must stay exactly as they are today.

Right now this handler saves preferences on "end" and queues a sequence on the stage root: a 0.25 step, a MenuSwitchAction run, then another 0.25 step. The reset path and the "rate" path each queue a scale from 0 to 1 over 0.35 with Interpolation.swingOut on menuGroup. After the scale they run ResetBoardAction or TouchUnlocker. "rate" also casts v.n_2 to AndroidNet and opens the rate URL. Each of these calls goes through b.a.d.a.v, and the names hide intent. v.a means "sequence of three" in one place, "wrap a Runnable" in another and "alpha to" in a third. v.b covers both a two-action sequence and scaleTo. v.d and v.c are the two 0.25 steps that frame the run. From the way they pair around the menu switch I take them as fade-out and fade-in.

I am moving the helper to common.core.ui.util.UiUtils and giving the methods real names. The old overloads become sequence, run, fadeOut, fadeIn, scaleTo and alpha, and the n_2 field becomes net. I keep the call sites fully qualified here, as they already are, rather than adding imports. That keeps the edit a one-for-one rename. A wrapper class layered over the old v would leave two names for the same thing, so I am not doing that. Both the two-argument and three-argument sequence forms collapse onto one sequence name. That probably needs varargs, or matching overloads, in the new class.

Every other caller has to move at the same time: ExitChoiceAction, ResultButtonAction, MenuCommandAction and the tile handler with TransitionTask and ClearBoardTask. MenuCommandAction also uses the image, button and label builders, which get addImage, addButton and addSizedLabel. Any leftover reference to b.a.d.a.v will fail to compile, and that is my check. A behavioural test should confirm that "end" still produces a three-step sequence with the run in the middle. It should also confirm that "rate" still opens getRateUrl() before the scale, and that durations of 0.25 and 0.35 and swingOut are unchanged.